The watch side no longer builds against the shared helper class. The watch face service, the overlay's settings object and other watch code expect to find shared definitions there: built-in bubble names, the default burn-in shift, the auto-open card timeouts, the word-clock languages and line options, Tasker event names, and the theme-key range used by backup. They also need a way to vibrate in a pattern and to stop vibrating. Phone and watch should read one set of definitions, so that menus, pickers, toasts and stored preferences such as "cf_language" and "cf_word_opt" mean the same thing on both sides.

SharedUtils already holds the tables both sides share. shortcutActions lists the built-in bubble actions, themeKeys lists the theme preference keys, and there are preset ids, icon file names and base colours. It also has a few helpers: vibrate(Context, long), which caches one Vibrator and alarm-usage AudioAttributes; checksum; and adjustIndex. The watch face service still reads its burn-in default from BubbleConstants and its preferences through AppPrefs and PrefsEditor. The overlay code being written now, BubbleManager, needs more shared definitions than this class offers.

I want these to live in SharedUtils, not in a watch-only constants class. Most of them describe stored preferences or things both sides show: the cf_card_options auto-open bits, cf_language, cf_word_opt, stand_high, cf_gw4shift, and the toast name of a theme bubble. A watch-local copy is what lets the two ends drift apart. For the built-in bubble names I add a string-resource array kept parallel to shortcutActions. That matches how icons are already paired through AccountHelper.primaryIconIds, and it avoids a map keyed by action string, which would break the existing index-based lookups.

The tables rely on positional rules, and I am writing those rules down next to them. The auto-open selector is three bits (mask 0x380), so the timeout table has exactly eight entries in seconds, and entry 0 means off. The word-clock language value is 1-based into languageCodes. languageIds is kept as a separate ordered list so the picker order can differ from the code order later, with languageNames following the picker positions. The word options are two bits, giving four labels. The theme-key range used by backupSettings is a half-open pair, 1 to 13, covering the twelve int info-row keys. I need to check against the themeKeys array that indices 1 through 12 really are those entries. The Tasker keys are plain strings, and the battery tasks append a level, as in "battery80".

For vibration, the pattern variant should reuse the same cached vibrator and attributes as the single-duration call, not fetch a second instance. That way stopVibration can cancel whatever either call started. On SDK 26 and above it uses VibrationEffect.createWaveform with the alarm attributes; below that it falls back to the deprecated pattern call. A missing vibrator service returns quietly, and exceptions are caught, matching the existing method. stopVibration has to tolerate a null vibrator, because nothing may have vibrated yet.

shiftKey just stringifies adjustIndex, so the info_shift keys come from the same rule the layout code already uses, including 19 sharing 18 and portrait using 1. themeLabel prefixes a space to checksum(key), so the watch shows the same number the phone's "theme bubble added" toast uses. The watch face service then switches to SharedUtils.defaultShift, SafePrefs and SafeEditor. Every other watch file that imported the old util classes still needs a look.

Tests should pin down the invariants rather than the values. titleResIds must be as long as shortcutActions. languageCodes, languageIds and languageNames must all be the same length, and every id must be a valid 1-based index into the codes. timeoutTable must have eight entries, indexable by (options & 0x380) >> 7, with entry 0 equal to zero. wordOptionNames must cover both bits. shiftKey(true, anything) should give "1", and 19 should map the same as 18. themeLabel should start with a space followed by four digits. stopVibration before any vibrate call must not throw.